The bucket-filling task still reads game state through the static helper classes: whether the game has started or finished, which side the player is on, and whether a path is blocked. The other Tempoross tasks are moving to the shared per-plugin state and the plugin instance. While this one stays on the old helpers, it can disagree with the rest of the plugin about phase, position and reachability, and the helpers cannot be retired. The task should make the same decisions as before, but from the plugin's shared state, so all tasks act on one consistent view of the game.

Right now `isBlocked` in FillEmptyBuckets asks `PlayerHelper.isStarted()` and `PlayerHelper.isFinished()` about game state. It then checks the inventory for an item whose name matches one lookup string and that lacks a given action, and makes sure none of the two listed item ids are held. `performTask` finds the nearest tile object by name and action within a distance bound of `PlayerHelper.getSide().getLocation()`. It then uses `FishHelper.isPathBlocked` and `FishHelper.clearPath` to decide whether to walk before interacting. Every one of these goes through global statics, and HandleFires and FishingTask2 are dropping them for the injected `context` and the `tempoross` plugin.

The fix is to swap each static for its counterpart on those two objects and leave the surrounding expressions as they are. The started check becomes `context.isGameStarted()`. The finished check becomes `context.shouldReconnect()`, which I take to be the same flag under its new name; that mapping is worth a quick check. The side location becomes `context.getLayout().getAnchor()`, which HandleFires already uses the same way. Path handling becomes `tempoross.isUnreachable` and `tempoross.walkTowards`. I could add thin wrappers that keep the old helper names, but that keeps the static coupling alive and makes this task different from its siblings. A straight substitution keeps the lookup strings, the constant indices and the boolean structure untouched, which keeps the review small.

One oddity stays: the outer `if` needs the object to be reachable, and the inner `if` then asks whether it is unreachable. That means `walkTowards` can never run from here. I am only swapping call targets and not changing control flow, so this deserves its own look later. Other things to watch: `getNearest` can return null, which the `isNotNull3` guard still covers, and the context may not have a layout before the game starts. The started guard in `isBlocked` probably keeps `performTask` from reaching `getLayout()` too early, but I should confirm that ordering.

The remaining helper callers elsewhere need the same treatment before the static classes can be deleted. A test should check that `isBlocked` follows the context's started and reconnect flags together with the inventory conditions. It should also check that the object search is measured from the layout anchor. Reachability questions should go to the plugin instance and never to the old helpers.